ChageCommodityListBeans.PmsCommodityListBean duplicates, field by field and getter by getter, the platform commodity record already modelled in KeepBean. Two hand-kept copies of one server record can drift apart when a field is added or renamed. The change list's commodity should be the same model as KeepBean's, while existing callers keep using the current nested name unchanged.

Today ChageCommodityListBeans.PmsCommodityListBean declares twelve private String fields: buyPrice, caseCommType, commodityName, customPrice, id, introduce, isPrice, maximumPrice, minimumPrice, parentBuyPrice, personCommStockStr and thumbnail. Each has a plain getter. KeepBean.PmsCommodityListBean probably carries the same fields. I want this list's commodity to inherit that model. I'll keep the nested class under its present name, extending KeepBean.PmsCommodityListBean, with an empty body and a doc comment explaining the alias. I'm doing the same for ClockInBean against VisitHotelRecordBean.TodayHotelMessageBean. Deleting the nested class and pointing callers at KeepBean directly would also work. But every reference to ChageCommodityListBeans.PmsCommodityListBean, and the list's generic type, would have to change, so a subclass is less disruptive.

What I still need to confirm is that KeepBean's version has every one of these twelve getters with the same names and String return types. If it is missing one, a caller breaks. The JSON mapper must also fill fields declared on a superclass. Gson reads inherited fields, but I should check which library is used and how it is configured. KeepBean's class must be public static and not final. A test should parse a sample commodity-list response and assert that all twelve getters return the expected values.